The used-car home list's vehicle view holder sets the "more choose" menu state for a user's own listings with bare numbers: 1 for a sold vehicle that can be relisted, 3 for a listed vehicle awaiting "confirm sold out", and 2 for the unpaid case. The same states are defined elsewhere for the "my publish" screen. These magic numbers are hard to read and can silently drift from the shared definitions. The holder should refer to the shared status definitions so both screens stay in agreement.

In the view holder's bind logic, `showMoreChooseViewStatus` is set from literals depending on the vehicle's state. For a sold vehicle it is 1, and the buttons show "selling" and "is sold". For a listed vehicle it is 3, matching the inline comment that such a vehicle sends type 3, "confirm sold out". In the branch that hides the refresh-rank view and disables analysis and editing, it is 2. These values are probably passed on to the popup or request that drives the "more" actions. The meaning of each number lives only in comments and in whatever code consumes them.

The my-publish fragment already exposes named status constants for these states, I believe `USED_CAR_START_STATUS`, `USED_CAR_PAY_STATUS` and `USED_CAR_CONFIRM_SOLD_STATUS`. I need to confirm they hold exactly 1, 2 and 3 with the meanings I'm mapping: 1 to start, 2 to pay, 3 to confirm sold. If any value differs, swapping it in would change behaviour, not just readability. Referencing the fragment's constants creates a dependency from the view holder on a fragment class. A separate constants holder would be cleaner, but the fragment is where these states are already defined and consumed. Reusing them keeps a single source of truth without moving code. I only need to add the import.

This should be behaviour-neutral. A test, or a quick check, should confirm that for each of the three states the view holder produces the same status value the fragment's handling expects, and that the sold, listed and unpaid branches still show the same buttons.